On the add-address screen, picking a province fills the city spinner from a network response. The shared city lists are rewritten off the main thread while the UI may be reading them, so the city spinner can show stale or inconsistent entries. City lists should only change on the UI thread.

Right now the success callback for the city request parses the result into a list of AreaBean. Still on the callback thread, it clears cityList and cityValList and refills them. Only after that does it post a Runnable to the UI thread to build mAdapterCity and set it on mSpinnerCity. Those lists are the same objects an existing adapter may be showing, so the spinner can read a half-rebuilt list. If two provinces are picked quickly, a late response can also rewrite the lists while the UI is still using them. I'm moving the clear-and-fill into the runOnUiThread block, just before the new adapter is built. That way every change to the lists and the adapter swap happen in order on one thread. Copying into fresh lists would also work, but the other code that reads cityList and cityValList probably expects these same list objects, so I'll keep them. The comment about no placeholder at index 0 stays as it is.

The local list needs to be effectively final to be captured in the Runnable. Its declaration looks fine, but I'll confirm it compiles. The buy-flow test syncs with the seed server before switching to 上海市. Its comment should now say that all loads the screen has made so far are answered, not only the first province's cities. The test should check that the city spinner for the chosen province holds only that province's cities.